The top-up test exercises the server refusing a payment by picking "Saldo", a method the app should probably never offer for top-up, so the test depends on an unrealistic choice. I want it to cover a refusal that can really happen: the user picks a valid method such as LinkAja, but the server has lowered its top-up limit since the app last read its settings. The sheet should show the server's message, stay open with no balance change, and succeed once the limit allows the amount.

Right now the test opens the payment sheet, taps Edit, chooses "Saldo", confirms with btnPilih and presses Next. It expects the dialog "Metode pembayaran tidak tersedia untuk top up", checks the sheet stays open with contentLayout visible and the balance still 0, then switches to LinkAja, retries once, waits for the sheet to close and checks the balance is 50000. That refusal path hinges on Saldo still being listed in the method picker. If the picker filters it out for top-up, which it probably should, tapMethod can no longer find it and the test breaks for the wrong reason.

So I choose LinkAja from the start and cause the refusal on the server instead. After selection, and before Next, I call BackendServer.setSetting("max_topup", 40000), so the app's cached limit is stale and only the server sees the 50000 as too high. The test asserts the exact text "Nominal top up minimal Rp. 20,000 dan maksimal Rp. 40,000", that the sheet stays visible, and that the balance is unchanged. For the retry I raise max_topup to 10000000 and press Next again with no re-selection, which pins down that the chosen method survives a refusal. The test then waits for the sheet to close and checks the balance is 50000.